After I change my head picture in the settings, the personal centre and other screens keep showing the old one until the app restarts. The new picture is saved, but the app does not pick it up. A newly set head picture should show everywhere right away.

`UserInfo` keeps the logo in a static `userLogo` field. That field is probably filled on first read and returned by `getUserLogo()` from then on. Three methods write `"userLogo"` to `SpUtil`, and none of them touch the static field: `setUserLogo`, `setTradeInfo`, and the earlier setter that stores token, nickName and userLogo. So after an upload the preferences hold the new picture while the in-memory copy stays stale, and any screen that reads through `getUserLogo()` shows the old one.

I'll assign `UserInfo.userLogo` in each of those three setters, right next to the preference write. I could instead clear the field and let the getter reload from preferences. Assigning directly is simpler and keeps memory and storage equal without a second read. I also need to check how the getter treats a null field, because storing a null logo might trigger a reload. `setSellerLogo` and any other cached fields probably have the same problem and should be checked. A test should upload a picture from settings, wait until `getUserLogo()` equals the server's new head image, and confirm the personal centre shows it.